When someone makes a medication plan for a linked family member, such as their mother, the plan list shows it in the wrong place. It should appear only after that member is picked in the list screen's person picker, not in the account owner's own list. Today the owner's list and the member's list do not separate these plans correctly, so a caregiver cannot tell whose medication is whose. A plan made for a member should show under that member, and the owner's own list should stay empty unless the owner has plans of their own.

A plan saved for a member keeps the owner as `userId` and puts the member in `patientId`, with `createUserType` set to `type_user`. The list screen, `CCMIMainActivityMvp_`, probably asks for plans by the logged-in `userId` alone. If so, a member's plan shows up in the owner's list, and picking the member through the `rl_center` picker shows nothing. The cause is likely that the query, or the stub server's filter, keys on the wrong field. It should key on the person whose plan it is, which is `patientId` when present.

I'd rather filter by the subject of the plan than move the member id into `userId` when saving. The saved shape is what the plan screen already writes, and `userId` still records who made the plan. The edge case is a plan the owner makes for themselves. There `patientId` may be missing or may equal `userId`, and the existing test inserts a plan that still has to appear in the owner's list. So the lookup has to treat a missing `patientId` as meaning the owner. The production lookup, and probably the stub server's handling of the `ccmi` table, need a look so that both agree on this rule.

The test sets up a second user, `u2002` ("张丽"), and a `relatives` link from `u1001` with remark name "妈妈" and status 2. It then inserts the member's plan for 阿司匹林 and opens the medical record screen. It first checks that `tv_null` is visible, which pins down that the owner does not see the member's plan. The family list arrives asynchronously, so the test clicks the picker again inside `StubServerRule.await` until `QaUser.row` finds a "妈妈" row in the dialog's `rcv_content`. Then it clicks that row, waits for `tv_null` to be gone, and asserts that the first row's `tv_ccmi_name` reads 阿司匹林.

Because the test adds a user and a relative link, the `@After` cleanup has to grow too. It should clear the `relatives` table and remove the `u2002` user as well as clearing `ccmi`, so other tests still start from the seeded state. The existing owner test keeps its final assertion on the first row's name, so it checks the self-owned case next to the new member case.